GameScreen no longer builds against the current UI library and the game core. It still refers to the old input, panel, touch-tracking, session and frame-drawing types, and to GameState members that have since been renamed. The one-argument factory also calls a two-argument `create(name, message)` that does not exist, so no message window with a title and choices can be opened. The screen should compile against today's APIs and draw the applicant summary and pop-up menu as before. Opening a titled message window with tab-separated choices should work, and an empty message should still offer one acknowledgement button.

GameScreen is still written against APIs that have moved. It imports `kairo.android.ui.Input` and calls `TextStyle.parse` inline, and it builds its panels from `kairo.android.engine.view.Panel`. Dragging goes through `kairo.android.util.TouchTracker`, and it holds an `AppHolder.Session` and a `Section`. Frames are drawn with `UiResources.FrameDrawer.draw`, and it asks `kairo.android.util.Device.isCompact()`. From GameState it uses `drawHeader`, `genderHeaders` and `changeFrame`, which GameState now exposes as `drawCharacter`, `uniformChoices` and `animFrame`. It also calls `canvas.resetClip()`. BaseScreen now supplies `textStyle` and `isCompact`, and GameCore is a singleton that owns the `KeyInput`. The plan is to point the screen at these pieces.

The other gap is functional. `create(name)` returns `create(name, "")`, but there is no two-argument overload. I'll add it as a static factory that builds the screen, sets `mode` to 1 and fills in the content. As I read drawScreen, mode 1 is the message-window branch that shows the title. A private `setContent` stores the title and splits the message on tabs into `menuItems`. When the message is empty it substitutes a single "了解" item, so the window always has something to tap. It also zeroes `flagB`, `flagC` and `scrollLimit`, so the next list check re-syncs the scroll base instead of keeping stale state. I'm renaming `caption` to `title` to match what drawScreen is meant to show. Every other reader of `caption` has to move with it.

I'd rather use the shared pieces directly than keep thin adapters that map the old names onto the new ones. The adapters would just be more code to maintain, and BaseScreen already offers the helpers. `textStyle` caches parsed styles in a map, which also stops the summary from re-parsing ",-4" and the pop-up menu from re-parsing "11,-3,+1" on every frame. `SpriteDrawer.addArea` takes the same arguments the old frame call did, so those call sites change only in name. `clearClip` replaces `resetClip` one for one.

The field initializers deserve a check. `resources` and `input` now come from `GameCore.getInstance()`. GameCore's constructor sets `instance` and `input` before it builds `new GameScreen(9)`, so that construction gets the live instance and a non-null input, with no recursion. The factory calls `new GameScreen()`. I still need to confirm that a no-arg constructor exists next to the int one. The boolean passed to `StringTokenizer.getStrings` needs a look as well, to see how it treats empty fields between tabs. In the summary, the indexing `applicantChanges[col % 4][col / 4]` with `col < 8` stays within [0..3][0..1], so the renames leave the bounds alone.

Other references also move. `Panel` becomes `Board` for `currentStats` and `bottomBoard`, and `TouchTracker` becomes `DragTracker`. The old `section` becomes a `Widget` named `sideBar`. Any remaining use of `section`, `caption` or the old session type elsewhere in the file has to move to the new names. The summary's header figures now come from `drawCharacter` with `uniformChoices[g][0]`, the school uniform.

A test should pin down the factory. `create("X", "")` should give mode 1, title "X" and a single "了解" item. A tab-separated message should give one item per field. The blink window also needs a check: signed changes are visible only in frames 6–15 and 23–43. After frame 43 a rise settles into its row and comes to rest at frame 61, with the offset clamped at zero. In mode 1 the blinking icon appears only after frame 66. A small check that `textStyle` returns the same instance for the same spec would confirm the cache.